The wallpaper web repository and the interfaces it implements are written against reactive types whose names are unclear: `l_2`, a scheduler reached through `a_2.c()`, and operators named `x`, `I` and `F`. The rest of the app is moving to plain RxJava 2 and the usual Retrofit adapters. Because of this, the repository no longer fits its callers and is hard to read or maintain.

The repository should expose and consume standard RxJava observables. Its behaviour should stay exactly as it is now: the classify and image lists, the resolution updates, the background threading and the fire-and-forget tracking calls.

The repository wraps a web source and a buried-event helper. `getClassifies` maps a `ResponseModel` into a list of name/value pairs. When the model is valid, "全部" with an empty value goes first, then the subnodes. If `requestHelper.shouldUpdateResolution()` is true and the resolution node is not empty, the stored resolutions are replaced. `getImages` maps the image list into `ImageInfo` items. An invalid model gives an empty list in both methods. The three tracking calls subscribe on a background scheduler, turn the result into a string and throw it away, and print any error. All of this is written with `l_2`, `.x`, `.I(a_2.c())` and `.F`. Those names are opaque to me, and they no longer match what the interface and the web source declare.

The cause is a library mismatch, not a logic bug. `IWallpaperWebRepository`, `IWallpaperWebSource` and the Retrofit service now return `io.reactivex.Observable`. The source builds Retrofit with `RxJava2CallAdapterFactory` and `GsonConverterFactory`. This class has to follow them. I will map each odd operator to its standard RxJava 2 equivalent: `.x` becomes `map`, `.I(a_2.c())` becomes `subscribeOn(Schedulers.io())`, and `.F(onNext, onError)` becomes `subscribe(onNext, onError)`. The lambdas stay the same, so the semantics should too.

A few Kotlin-to-Java interop points change with it. `TelletraWallpaperWebSource.baseUrl` in the companion's `GET_IMAGE` becomes `getBaseUrl()`. Kotlin gives no synthetic property for a Java static getter, so the property form probably does not resolve against the source class as it now stands. `requestHelper.resolutions = resolutions` becomes `setResolutions(resolutions)`. The setter probably has no getter that matches its type, so property assignment is not available. I am not adding a Kotlin wrapper or changing the helper. Calling the methods directly is the smallest change and leaves the other classes alone.

`model.data` now looks nullable from Kotlin, probably because `ResponseModel` is generic Java and its field type is seen as nullable. I am using `!!` inside the `isValid` branch and not `?.` or an early return. A `?.` would quietly turn a valid-but-empty response into an empty list, which looks like success. With `!!`, a null payload throws inside `map`, and RxJava delivers that as `onError` to the subscriber. It does not crash. I still need to check whether `isValid` really means `data` is non-null. If it does not, this path now errors where it used to return something else. In `getClassifies`, `data` is dereferenced twice, for `subNode` and for `resolutionNode`, and both sites need the same treatment.

This only compiles alongside the interface, source and service files already moved to `Observable`. `SkinCenterActivity` consumes these observables and is moving to `CompositeDisposable`, `AndroidSchedulers` and the standard Rx types. Any other consumer of `IWallpaperWebRepository` that still expects `l_2` needs a look too. Threading does not change: subscription happens on the io scheduler, and observing on the main thread remains the caller's job.

A test should pin down the following. A valid classify model yields "全部" with an empty value first, followed by the subnodes. An invalid model yields an empty list and not an error. Resolutions are only written when `shouldUpdateResolution()` is true and the node is not empty. `getImages` maps every image, and gives an empty list for invalid models. Both getters subscribe on the io scheduler. A valid model with null `data` should surface as `onError`. For the tracking calls, an error should be swallowed and printed, not passed on.